The server-call entry points in SdkApi are named callApi524, callApi544, callApi561 and so on. The number says nothing about the request, so every caller, including AccountApi, the managers and the tests, reads like a lookup table. To know what loginWithPassword or queryOrder actually sends, you have to open SdkApi and match numbers by hand. Each entry point should carry a name that says what it asks the server to do, and callers should read accordingly. Behaviour, arguments and callbacks must stay exactly as they are, because this is only about making the code readable and maintainable.

Every public method in AccountApi is a thin wrapper. It forwards its arguments to one SdkApi.callApiNNN method together with a relay object, such as BindRelay, TokenBindRelay or LoginRelay, which handles the result. The wrappers do nothing else, apart from changePassword reading the current username from DataManager first. So the only thing that tells a reader what a wrapper does is the SdkApi method it calls, and right now that is a bare number.

The fix is to give each SdkApi entry point a name that describes its request, for example logout, touristLogin, setPayPassword, checkCode or registerPhone, and then update every call site. The SdkApi class comment already says each method builds its parameters and hands a task to TaskRunner. So I'll rename the internals the same way: execute2 becomes runTask, getCachedString becomes getLinkId, and the numbered SdkApiTask classes get request names such as PluginUpdateTask and PayVoucherListTask. That way the file reads consistently from entry point down to task.

I am deliberately keeping AccountApi's own public names unchanged. Callers outside this class use bindDevice, loginWithPassword, queryOrder and the rest, so renaming those would spread the change much further. As a result, several wrappers will now visibly call an SdkApi method whose name differs from their own. Examples are bindDevice calling reportRoleData, loginWithPassword calling register, registerAccount calling setPayPassword, and sendVerifyCode calling checkCode. I'm not changing which request each wrapper sends. Whether the wrapper names or their doc comments fit is a separate question that needs its own look. Making the mismatch readable is part of the point.

There are other ways to do this. I could add descriptive aliases alongside the numbered methods, or just comment each call site. Either way the numbers would stay the real API, and the two sets of names could drift apart. A straight rename keeps one name per request. The compiler then finds every call site I miss, since nothing keeps the old names alive.

Some edge cases. A few new SdkApi names coincide with AccountApi method names: resetPassword, bindPhone, unbindPhone and submitFeedback. That is harmless because the calls are always qualified with SdkApi. Within SdkApi, I must make sure no two renamed methods end up with the same name and identical parameter types. Every argument list and relay stays exactly as it is. That includes updateNickname's literal 0, autoLogin's conditional null sessionKey passed to AutoLoginRelay, and the timestamp, orderId and signData order in verifyUser. Anything that reaches these methods by name rather than through the compiler would break silently. Reflection, proguard keep rules and string references probably don't exist here, but that still needs a check.

Other files have to change too. These are the calls in MessageManager, InfoManager, CwSdkManager, VerifyManager, DownloadAppManager and RewardManager, plus the direct SdkApi calls in PayTest and RecordsTest. Since this is a pure rename, the tests should pin down that nothing moved. The existing test flows should keep passing unchanged: order query followed by setting the pay password, and order placement in RecordsTest. A test that stubs the server and checks that each wrapper still sends the same request parameters as before would catch an accidentally swapped mapping.